The campaign UI code depends on an opaque type, `P.G1_2`, and an unclear `b()` call to show its snackbar. This makes the snackbar flow hard to read and maintain. The code should use Compose's standard snackbar host state and its show call directly throughout the campaign screen.

Right now `ShowErrorSnackBarAction` holds a `G1_2` called `snackbarHostState`. It writes the snackbar content into the mutable state synchronously, then launches a coroutine that calls `b()`. The names suggest `G1_2` acts as a snackbar host, and `b()` as its suspending show call, but nothing here says so. I plan to type the field as `androidx.compose.material.SnackbarHostState` and call `showSnackbar(message = "")`. The message text is empty because the visible content comes from the separate `CompoundMessage` state, not from the host's message. I prefer the real Compose type over a wrapper or typealias, because a wrapper would keep the same indirection in place.

The type is shared, so every holder has to move together. That covers `CampaignScreen`'s `remember { G1_2() }`, the snackbar effects, the suspend-lambda wrappers, the click and variant handlers, and their KDoc that names `b()`. Any other reference to `G1_2` still needs a look. A test should check that invoking the action sets the message state first and then suspends on `showSnackbar`.